Several places use a throwaway variable named `aux`, so a reader cannot tell what it holds. One is the calendar read from the stored auth day in the login helper. Another is the loop over request headers in the JSON GET call. Give these variables names that say what they are. Behaviour must not change.

In the login helper, a Calendar called `aux` is set from the stored `day_of_auth` preference. Its day of year and year are then copied into `auth`, which is compared with `today` to decide whether to call `Api.anonym`. The name `aux` hides that this calendar is the day the user authenticated. I rename it `dayOfAuth` to match the preference key. The loop in ApiMethodGetJSON also uses `aux` for each NameValuePair in `headerparams`, so I rename that one `header`, because each pair is set as a request header.

This is a rename only. The preference read, the fields copied, the comparison and the header-setting calls stay the same. Both variables are local, so nothing outside these blocks has to change. I should search for any other `aux` in these two methods so I don't leave a mix of names. Existing tests of the auth-expiry check and header building should pass unchanged, which shows behaviour is unchanged.